When a user turns on keep-warm for a running cook on the cooker detail screen and then leaves that screen before the cooker answers, the late answer still tries to redraw the detail screen. By then the screen is closed and its fragment is no longer attached. The late answer should be accepted quietly: the cooker's state still changes, the pending request still finishes and is cleared, and nothing touches a screen that is gone. This matters because users often back out right after tapping, and a stale redraw can crash the app or leave requests hanging.

Today refreshUi in CookerDetailFragment returns early only when statusText is null, which is how it detects that the views are not bound yet. That check is only about binding. Once the fragment has been laid out, statusText stays set even after the activity is paused, stopped and destroyed and the fragment is detached. So when a command's answer arrives through controlCallback after the user has left, refreshUi goes on to update views and read state for a fragment that is no longer on any screen. Anything in there that needs a context or the activity could fail, and the callback might then never complete its request.

The fix I want belongs in refreshUi itself, because every redraw passes through it. I'll make the guard also return when the fragment is not added (isAdded() false). I could instead null out the view fields in onDestroyView, or unregister controlCallback when the fragment goes away. But clearing fields scatters teardown across the fragment. Unregistering the callback would risk the request never being marked done, and the cooker's answer still has to be consumed. A single guard keeps the answer flowing and only skips the drawing. I'll also update the comment so it names both cases: not yet bound, and already gone.

For the test, I'll drive the real flow in CookerHeaterJobsTest. I log in, open CookerControlActivity through an ActivityController so I control its lifecycle, and start a custom cook for 30 minutes. I wait until heatingStatus is 1, switch to the timer tab and find tv_keep_warm. The detail layout gives that view no height on a 640 dp screen, so I call performClick on it directly instead of pressing. Then I pause, stop and destroy the screen, and end tcpConnectService by hand as a phone would once unbound.

The assertions pin down two things. First, the cooker still reaches heatingStatus 3, so the command went out. Second, no request in RequestRegistry still holds the detail fragment's controlCallback, which means the late answer was taken and its request ended, not stuck or thrown away by an exception partway through the redraw.